The firm registry form passes bare integers (0 and 2) as the alignment argument when it creates the SIFRA and NAZIV text fields. A reader cannot tell which alignment each number means. The calls should state the intended alignment by name, and the fields should look and behave exactly as they do now.

In initComponents, txtSifra is built with SwingUtil.createSelectAllTextField(40, true, 0) and txtNaziv with (300, true, 2). These look like Swing horizontal alignment codes, and in SwingConstants CENTER is 0 and LEFT is 2. So the code field is centred and the name field is left-aligned. Nothing is broken, but the magic numbers hide that intent, and the next person to edit the form could change one by mistake. I still need to check that the third parameter of createSelectAllTextField really takes a SwingConstants value and not some internal code that happens to share those numbers.

I will import javax.swing.SwingConstants and pass SwingConstants.CENTER for txtSifra and SwingConstants.LEFT for txtNaziv. JTextField also implements SwingConstants, so its inherited constants would work too. I prefer the explicit import because it reads the same wherever the constant is used. The values do not change, so behaviour stays identical. The documents, listeners and read-only field are untouched. Other registry forms probably use the same literals and could get the same cleanup, but that is a separate step. A test, if any, would only assert that the two fields' horizontal alignment is still centre and left.